Setting up the config client with the builder currently fails for apps that have only an app key, a version and an env. The builder insists on an app secret, yet nothing reads one, so initialisation is rejected. Callers also want a fluent setup: `withAppKey`, `withVersion`, `withProcess`, `withEnv`, `withDebug` and `withIntCallback`. They want the builder's settings readable back, and the status callback named `onStatus` rather than `notifyStatus`. Config initialisation should work with just an app key, an app code and a context, and logging should go through the project's current logger.

Today `ConfigCore.init` logs through `ConfigLogger` and then calls `builder.start()`. `InitBuilder.isValid` first fills an empty app code with "1.2.4". It then demands four things: a non-empty app key, a non-empty app code, a non-empty app secret, and a non-null context. The class comment says that when validation fails, `start` throws. So an app that has no secret cannot initialise at all, even though nothing reads the secret.

The root cause is that single secret check. I am dropping it from `isValid` and leaving a comment saying that the with* setup carries no secret. I am keeping the `appSecret` field and its setter, so existing callers that still pass a secret keep compiling. The app key, app code and context checks stay exactly as they are. Because `StringUtils.isNullOrEmpty` only rejects null or "", a whitespace-only app key still counts as present. That is existing behaviour and I am not changing it here.

For the fluent API, I considered adding separate fields behind each with* method. Instead I am making `withAppKey`, `withEnv`, `withDebug` and `withIntCallback` simple delegates to the existing `setAppKey`, `setEnv`, `setDebugMode` and `setListener`. That way there is one source of truth per setting. `withIntCallback` can pass an `IntCallback` straight to `setListener` because `IntCallback` extends `KeysCallback`. I still need to confirm that `setListener` takes a `KeysCallback`.

Version and process have no existing home, so they get their own fields, `appCodeVersion` and `process`. `appCodeVersion` is separate from `appCode`, and `isValid` still checks `appCode`. So calling `withVersion` alone does not satisfy validation; the "1.2.4" default is what covers an empty app code.

I am also adding read-back getters: `getAppCodeVersion`, `getUuid`, `getUtdid`, `getPushKey`, `isDebugEnabled`, `isAutoRefresh` and `isPreloadEnabled`. I am adding `getExtra` too, which returns the listener as a `KeysCallback`. Uuid, utdid, push key, auto-refresh and preload have no setter yet, so for now they return null or false. Whatever reads them probably has to handle those defaults.

Renaming `IntCallback.notifyStatus` to `onStatus` breaks every implementer and every call site. I need to search the project for both and update them together.

The logging calls move from `ConfigLogger.debug` to `Logger2.debug` with the same tags and messages. I need to check that `Logger2` exists with a matching `debug(String, String)` and that the import resolves. `StringUtils.isNullOrEmpty` now lives in `me.ele.config.util`, so the import in this file may need a look as well.

Finally, I am adding an empty `Sensitive` marker annotation next to `Env`. It is meant for values, such as the env, whose change resets the loaded config. It has no behaviour of its own.

Tests should pin down several cases. A builder with an app key and a valid context but no secret passes `isValid`. A missing app key fails. A null context fails. An empty app code is defaulted and still validates. Each with* method returns the same builder and the value shows up through the matching getter. `withIntCallback` makes `getExtra` return that callback. The getters without setters return null or false.